The blank-string check used across the SDK lives on the class for store item data, which makes no sense there. Account requests, payment checks, dialogs and the downloader all depend on it. It should move to a more fitting home, with every caller still working and behaving the same.

Today AccountApi calls SkuInfo.isNotBlank in two places. One guards adding order_txid to the purchase request. The other sits in the parameter-sorting loop, where only name/value pairs whose value passes the check go into sortedParams and the result list. The helper has nothing to do with SKUs, so it is misplaced. The same call appears in AppUtils, PurchaseVerifier, Downloader, the login and password pages, SettingDialog and BluetoothSearchDialog. I am pointing every caller at AdNetworkConfig.isNotBlank instead of adding a wrapper or keeping a duplicate on SkuInfo. That leaves a single copy, with no risk of the two drifting apart.

The call sites have to switch in the same step, or the build breaks wherever the old reference survives. The old method on SkuInfo should then probably go. I also need to check that the relocated helper treats null, empty and whitespace-only strings exactly as the old one did. If it does not, the parameter filter here could start sending or dropping values differently. A test should feed the sorting path null, empty and blank values and confirm the same pairs survive as before.